The composable label singletons in the space-config screen are named `lambda-1` and `lambda-2`. Those names say nothing about which button label each one holds. Readers have to open the lambda bodies to tell the update label from the sync-note label. The fields should get descriptive names so call sites read clearly.

ComposableSingletonsSpaceConfigKt holds two internal Function3<RowScope, Composer, Int, Unit> values, each built by composableLambdaInstance with tracked = false and a fixed key. Their backtick-quoted names, `lambda-1` and `lambda-2`, carry no meaning. Per their doc comments and usage, the first is the update button's label and the second is the sync note's label. I'll rename them to updateLabel and syncNoteLabel. The same cleanup is happening in the sibling singleton objects for UserProfile, RecoverySettings and Welcome, and in the nav host holder, so the naming stays consistent across the app.

Only the names change. The keys (-1433862352 and -222762243), the tracked flag, the unchecked cast and the @Suppress annotations stay exactly as they are. Keeping the keys intact matters, because composition identity depends on them. The call sites in the space-config screen that reference `lambda-1`/`lambda-2` still need a look so they use the new names. Otherwise the build breaks. Nothing changes at runtime, so a compile plus an existing UI smoke check of that screen's buttons is enough to pin this down.